The transaction list misbehaves while paging. Fast scrolling at the bottom fires several page requests at once, so pages can be skipped or duplicated. If a page fails to load, the next scroll asks for the page after it, and the failed page is never shown. After switching the sort, paging can stay stopped when the previous ordering had already reached its last page. When the screen is relaunched with a sort choice still in place, the first requests ignore it and the list comes back unsorted. All four should behave correctly so users see a complete, correctly ordered list.

Right now the scroll listener in onCreate checks only that the list cannot scroll further and that `load` is true. It then bumps `current`, writes it into `postdata` as "page" and calls `viewAllTransactionViewModel.getData`. Nothing marks a request as in flight, and onScrolled keeps firing while the list sits at the bottom, so several increments and requests go out back to back. The ERROR branch only dismisses the loader and shows a toast, so `current` stays advanced past the page that failed. The sort handler resets `current` to 1 and `count` to 0 but leaves `load` alone. I expect `load` is cleared once the last page arrives, which would leave a new sort stuck on page 1. The other setup in onCreate, including the "filter" entry, goes into `postdata`, but a non-empty `order`/`dir` left from before a relaunch does not.

I will add a `pageLoading` boolean. It is set when a scroll fires a page request, it blocks further scroll requests while set, and it is cleared in both SUCCESS and ERROR. On ERROR, if a page request was pending and `current > 1`, I step `current` back and rewrite "page" so the next scroll retries the same page. Guarding on `current > 1` keeps the first load from going to zero. I prefer a flag over turning the listener off and on, because the listener stays as it is and the state sits beside `load`. In the sort handler I set `load = true` next to the page reset. In onCreate, when `order` is non-empty, I build the same "sortBy" JSON with column and dir and put it in `postdata`. The JSONException is logged.

Tests should check four things: repeated bottom scrolls send one request until a response arrives, a failed page is requested again, a new sort after the last page still pages, and a relaunch with a saved order sends sortBy.